The list accessor on `DataResult` is being renamed from `getDataList()` to `getData()`. Every caller, including the base list activity's response handling and its empty-data check, must move to the new name so the project still compiles and list screens behave as they do now.

The base list activity reads the server payload in two places. `handleResponse` takes the first element of `result.getDataList()` as the Gson bean and checks its code. The load-result check treats a null or empty list as "no data" and shows the no-data hint when `loadType` is 2. Once `DataResult` exposes its list only through `getData()`, both places need the new name. The logic stays the same: the same first-element cast, the same null check, the same `size() <= 0` test.

A compatibility alias on `DataResult` would avoid touching callers. But keeping two names for one list invites drift, so I'd rather update the call sites. The fragment-activity base class, TopicDetailActivity, the home holders, the FAQ fragments, ImLoginManager and the other callers change the same way. I still need to check that nothing else calls the old name. `handleResponse` still calls `get(0)` without checking for an empty list. That is unchanged here and worth a look separately. A test should confirm that the empty-list and first-element paths behave the same after the rename.